The AR drawing screen's category loader reaches its views through single-letter binding fields such as `d` and `c`, and casts each one by hand to a SmartRefreshLayout or a LinearLayoutCompat. This makes the code hard to read. A wrong cast would only show up when the screen runs. The activity's binding should expose its views under descriptive, correctly typed names, the way a normal view binding does. The loader should use those names directly, so that both success and failure paths are clear and checked by the compiler.

Right now `loadCategories` dismisses the WaitDialog and then calls `finishRefresh()` on `activity.binding.d`, cast to SmartRefreshLayout. It clears `activity.items` and refills it from the result. It then clears `activity.binding.c`, cast to LinearLayoutCompat. For each top-level category it inflates `item_ar_category_section` against that container with attachToRoot false and adds the view explicitly. The failure path does the same dismiss and `finishRefresh()`, then shows an error tip. Every access repeats a cast because the binding type's fields are opaque and not typed to their views. Nothing in the names tells a reader which view is which.

The activity is switching its binding to `ActivityArDrawingBinding`. That class has typed public fields: `refreshLayout` is a SmartRefreshLayout and `categoriesContainer` is a LinearLayoutCompat. The activity builds it from views of those same names. In this file that lets me replace `d` with `refreshLayout` and `c` with `categoriesContainer` and drop every cast. After that the SmartRefreshLayout and LinearLayoutCompat imports go unused, so they go as well. I could keep the casts and only rename the fields, but that throws away the compile-time typing that is the point of the work. The sibling helpers that already used `refreshLayout` are losing their casts in the same way.

Behaviour should not change. Items and views are still cleared before repopulating, so repeated refreshes don't duplicate sections. Non-top-level items still get no section. Inflating with the container as parent keeps the layout params. Both paths still finish the refresh. If a test is written, it should pin down three things. A successful load yields one section per top-level item in the container. A second refresh does not duplicate sections. A failure still stops the refresh indicator. The rest of the section setup and the other callers of the old binding fields probably also need a look to make sure nothing still refers to `c`, `d`, `g` or `h()`.